The indicator manager does not build against RxJava and ta4j. It calls subscription, observer, bar-series and indicator methods by short names such as a, b, g, S0, E and O0, which those libraries do not offer. KDJ, PSY and EMV also point at classes that ta4j does not ship. Chart indicators therefore cannot be computed or delivered, and the fetch and indicator subscriptions cannot be tracked or released. The file should compile against the libraries' public APIs and keep its current results, and KDJ should keep the usual K, D and J meaning.

Today many RxJava and ta4j calls in this manager use a short name whose meaning is unclear. Examples are subscriptions.a(...) around each subscribe, subscriptions.b() in release(), _e.g(resultList) and subscriber.b() at the end of the indicator observable, series.a() on the BaseBarSeriesBuilder, series.E(size), series.O0(...) for each candle, and S0(i) on every indicator. None of these match the public methods of those libraries, so the class cannot compile. The fix is mostly a rename to the real API: add, clear, onNext, onCompleted, build, setMaximumBarCount, addBar and getValue. The BOLL band multiplier also goes through PrecisionNum.valueOf instead of m.

Each rename has to match what the call site already does. fetchData and both buildIndicatorObservable paths register a subscription, so a maps to add. The emitter pushes resultList and then finishes, so g and b map to onNext and onCompleted. For release() I pick clear() over unsubscribe(), because the field is set to null right afterwards anyway. clear() still unsubscribes every child, which is the point of release. The availability probe only needs build() to succeed or throw NoClassDefFoundError, so the rename leaves that check as it is.

KDJ is the harder part. The code calls a KDJIndicator factory f and accessors i, g and h on a class in org.ta4j.core.indicators, and ta4j has no such class. One option the code suggests is to reuse the KD approach, where D is an SMA of K. KDJ is defined differently, though. RSV is the close's position between the lowest low and the highest high over the period, scaled to 0–100. K smooths RSV with weight 1/smoothing1, D smooths K with weight 1/smoothing2, both start from 50, and J is 3K minus 2D. An SMA would give different numbers, so I need a small app-side KDJ built on ta4j's HighestValueIndicator, LowestValueIndicator and RecursiveCachedIndicator. It exposes K and D as indicators and J per index. The call site then reads getK().getValue(i), getD().getValue(i) and getJ(i), and drops the fully qualified ta4j name.

That class has edge cases to handle. A flat high/low range would divide by zero. In that case RSV keeps the previous value, or 50 on the first bar. A period or smoothing below 1 gets clamped to 1, so the window and the divisor stay valid. Because both K and D are recursive and depend on index minus one, RecursiveCachedIndicator is the right base, since it fills earlier indices without deep recursion. PSY and EMV are likewise no longer referenced under org.ta4j.core.indicators. The imports need a look so that the unqualified PSYIndicator and EMVIndicator resolve to classes the project provides.

The same unclear Rx names appear in sibling classes that extend ApiRequestBase, such as SplashInteractor and WalletSync. Those need the same add, onNext and onCompleted renames to build. The project probably has more of them, so I will search for remaining .a(, .b( and .g( calls on subscriptions and subscribers.

Tests should fix the behaviour in place. Compute a short series and check that SMA, EMA and RSI values match ta4j directly. Check that the first two stored RSI values are equal, as the comment there states. Check that BOLL replaces, rather than appends, its values on a second pass. For KDJ, a series of identical bars should give K, D and J of 50 throughout. On a simple rising series, J should equal 3K minus 2D at every index. Finally, after release(), no active subscription should remain and a later fetch should not crash on the null field.